When locking photos from the recent screen, the adapter's image list is changed on a background thread while the grid may be reading it on the main thread. The list should only change on the main thread. The screen's worker pool should also stop when the fragment is destroyed instead of leaving its threads alive.

Today the lock task's background work calls MediaFileUtils.hideFiles, passes the returned paths to adapter.removeImages on the worker thread, and then returns adapter.getImages(). So the adapter's backing list shrinks before the RecyclerView has been told, and while the main thread may be laying out the grid. HomeFragment and ImagePrivateFragment have the same pattern and are getting the same treatment. My fix has the background step return only what hideFiles gives back. In onPostExecute, after the progress dialog is dismissed and before deselectAll, I call adapter.removeImages with that result. An empty selection returns an empty list, so nothing is removed.

The fragment also needs an onDestroy that calls executor.shutdown(). That lets queued lock work finish and then ends the threads. I still need to check where RecentFragment creates its executor. If it does so in the constructor and the instance can be reused, as ImagePrivateFragment's comment says FragmentFactory does, creation has to move to onCreate. I should also check whether onPostExecute guards against the view already being gone. A test should assert that the list returned by TestMediaStore.images only loses the locked paths once the main looper has run the post-execute step.